Every CRUD dialog extends the same base dialog and talks to a persistence controller, but each one uses different names for the same shared operations. The accounting-entry panel calls its setup, query, changed-flag, close, owner-frame and out-of-period helpers one way, while the extra-revenue, budget-revenue and monthly-balance dialogs use other names. The base dialog and controllers now expose one vocabulary. This panel has to follow it so it compiles and behaves as before, and so maintainers can read any dialog without learning its own dialect. Nothing the user sees should change.

Right now the panel's constructor runs initComponents, sets the static instance, then calls super.setup(frame, persistence), configureColumns, addSelectionListener and a local configure(). fillCompetencias runs last because selecting a month fires cmbCompetencia's action, and that action runs filterByCompetencia and refresh(). Throughout the class the same shared hooks appear under panel-specific names: setChanged for the unsaved-edits flag, persistence.fetch to run the list query, closePanel, getOwnerFrame, isOutOfPeriod, the inherited selectedMonth field, and persistence.createDateBinding for the date picker. The sibling dialogs use setEditing, setDirty, confirmDiscardChanges, canDiscardChanges, executeQuery and reload for the same ideas.

The cause is drift. Each dialog grew its own wording for identical base-class and controller operations. The shared surface is being brought to a single set of names: init, initialize, canProceed, setModified, runQuery, closeWindow, getParentFrame, isOutsidePeriod, currentMonth and currentYear. This panel still uses the old spellings, so it has to be brought in line. I could keep deprecated aliases in the base class so nothing breaks. I'd rather not, because aliases would preserve exactly the inconsistency this work is meant to remove. A straight rename at every call site keeps behaviour identical and leaves one name per concept.

Most of the work is mechanical. In the constructor, super.setup becomes super.init and the local configure() becomes initialize(). The other dialogs rename configureWindow, finishSetup and registerShortcuts to initialize in the same way, so it is probably a common hook now; I need to check whether the base class declares it, and if it does, the local method's signature has to match. Every setChanged(TRUE/FALSE) becomes setModified with the same argument. That covers refresh, remove, the new-row path, the success branch of save, all three failure branches, and the selection listener, which calls LancamentoContabilPanel.this.setModified. The remaining renames are fetch to runQuery in refresh, closePanel to closeWindow in close, both getOwnerFrame calls to getParentFrame (in getFrame and when building ItensLancamentoDialog), isOutOfPeriod to isOutsidePeriod, and selectedMonth to currentMonth in filterByCompetencia. The comments that mention setup() and selectedMonth get updated so they still describe the code.

Two spots need more than a rename. First, createDateBinding becomes createBinding. I have to confirm that the general binding method handles the "selectedElement.dataLancamento" to JXDatePicker "date" pair without a date-specific converter. Otherwise the date field could stop syncing with the selected row. Second, currentMonth has to be the same inherited field that buildQuery reads, because filterByCompetencia sets it just before calling super.buildQuery. If the field and the query builder disagree, the table would load the wrong month with no error. The order in the constructor stays as it is, with fillCompetencias last, since refresh depends on init having run and on the query and table already existing.

Beyond this class, the base dialog, the controllers and every other subclass have to be updated in step. A single leftover call to an old name anywhere breaks the build. I also need to check any code outside the dialogs that calls getFrame or relies on the static instance, although those names themselves do not change here.

For tests, compilation is the first gate. After that, the tests should check that choosing a competência sets currentMonth and reloads only that month's entries. The modified flag should make canProceed prompt after Novo or Remover and stop prompting after Salvar or Atualizar. Every save failure path should end with the flag cleared and the list reloaded. Closing should clear instance only when canProceed allows it. The date picker should still show and edit dataLancamento for the selected row.